The order goods adapter has a misspelled view holder field, tvGoodsPrisce, for the price text view. Its view lookups also carry redundant casts, and onCreateViewHolder goes through a needless temporary before returning. This cleanup pass runs alongside similar tidying elsewhere in the project, such as a misspelled button name and a one-letter scanner field. The misspelling makes the price field hard to search for and easy to mistype. The goal is a correctly named, tidier adapter whose behaviour stays exactly the same: same price text, same free-order case, same layout.

The GoodsViewHolder in this adapter holds references to the image, type and status icons and to the name, price, count and code text views. The price field is spelled tvGoodsPrisce, although the view id it binds to is tv_goods_price. Every lookup casts the result of itemView.findViewById to ImageView or TextView. onCreateViewHolder inflates item_order_goods, stores the holder in a local vh and then returns it.

The fix is a straight rename to tvGoodsPrice. It touches the declaration, the assignment in the constructor, and both branches in the bind code. For quick-pay goods type 10 (the free-order case), the text is set to "¥ 0.00". Otherwise it is "¥ " followed by getGoodsAmountStr. The holder is declared inside this adapter, so I expect the field is only used here. I'll still search the project for tvGoodsPrisce before assuming that.

I'm dropping the casts because findViewById is generic on the API level this project probably compiles against. That is the same cleanup I'm doing in the scanner test activity, so it keeps the style consistent. If the compile SDK were older, the bare assignments would not compile, so a build is the check. Returning new GoodsViewHolder(v) directly is equivalent to the local variable. I'm leaving the type-10 condition, the pricing-method branch and the text formats untouched, because this is naming and style, not logic.

No behaviour should change, so there is nothing new to test. A useful guard is to bind a type-10 item and confirm the price view shows "¥ 0.00". Then bind any other type and confirm it shows "¥ " plus the amount string, so the renamed field is still wired to tv_goods_price.